Several tiles on the student home open screens that are empty shells: the profile screen and the syllabus search only set a title. The other tiles also need checking end to end, namely today's class and a feed post from the carousel. A signed-in student should see their class's released sessions and be able to open one, search the syllabus with the matching words marked, read a feed post, and view and edit their own profile: details, avatar photo, course and settings. These flows need tests that prove they work against the server.

Today StudentProfileActivity inflates an old binding and sets the "my profile" title with an up arrow, and nothing else. SearchSyllabusWithHighlightActivity only sets its title and up arrow. The existing J7StudentHomeTest already checks that the search bar starts SearchSyllabusWithHighlightActivity with "searchQuery". It never starts that activity, though, so nothing checks what the student actually sees there. The profile tile and the today's-class tile have no coverage at all.

The screens themselves are being filled in elsewhere. The profile moves to RevisedProfileLayoutBinding and loads getStudentProfileResponse. It edits basic details through postStudentBasicDetail, takes an avatar from getAvatar, and links to StudentCourseEditActivity and SettingsActivity. The search screen calls searchSyllabus for the selected batch class, and a new SearchSyllabusAdapter marks each word with a BackgroundColorSpan. My part in this file is to pin those behaviours down through the real home screen. I won't construct the activities directly. Going tile by tile with AppRun shows the intents carry the right extras.

I'll write two tests. The first, tilesOpenTodaysClassTheSyllabusSearchAndTheFeedPost, taps attendClassLayout and starts TodayClassActivity from the captured intent. It checks the batch label and that row 0 is the newest session ("Word problems", Mathematics). Tapping that row should start StudentSessionViewingActivityV3 with contentId 4 and selectedBatchID 2, and those values depend on the seeded fixture data. Next it types "rational" and taps ivSearch, starts the search activity, and checks the count line. On the second row, tvPeriodName must carry exactly one span, starting at offset 14 in "Properties of rational numbers". That single span shows the word is marked where it occurs and not repeated. Tapping itemHolder must start AttendClassSubMenuActivity with contentId 2. Last, it taps tvReadMore on the second carousel page and checks the feed detail's name, message and date. The date is relative, so I compute it as today minus five days in Asia/Kolkata. A hard-coded date would rot, and the server's zone decides which day counts as "today".

The second test, ownProfileShowsTheAccountAndEditsDetailsPhotoAndCourse, opens the profile from profileLayout and checks name, email, board, grade and location. It opens the basic-details form through ShadowDialog.getLatestDialog, changes etLastName to "Sharma" and submits with run.tap so the network call settles. Then it asserts two things: the screen reads "Asha Sharma", and the server's my-profile shows the new last name. Checking the server matters because a screen that only updated locally would otherwise pass. For the avatar, I find the RecyclerView inside the dialog's decor view, click the third item and settle. The stored profile_pic should then end with "/media/avatar-3.png". I match only the end because the host part depends on the test server. Finally, btnChangeClass should start StudentCourseEditActivity with id "1" as a string, and btnGoToSettings should start SettingsActivity.

The imports follow from this: Dialog, Spanned, BackgroundColorSpan, TextView, RecyclerView, LocalDate, ZoneId, and the newly referenced activities. I'm assuming ShadowDialog is already imported in this file; if not, it needs adding.

There are edge cases to watch. Row positions depend on the server's ordering, newest first for today's class, and on the fixture holding exactly two "rational" sessions. The carousel child index assumes ViewPager has laid out at least two pages. A profile refresh after the edit could overwrite the local name if the server echoes stale data, which is why the test reads the server state as well. The fixtures behind the "1" course id and the contentId values probably need checking against the seeded data before I trust these numbers.